The reel game state still hides the lines, win and unused labels with the old visibility call on the game machine. Widget visibility is being moved to a consistently named API across the game screens, and this state needs to follow so it keeps compiling and behaving the same.

Right now ReelGameState calls getMachine().setVisible with false. On entry it uses that to hide the lines label, then shows the win label and labelUnusedName4. In canExit it does the reverse: it shows the lines label and hides the other two. The same rename from setVisible to setWidgetVisible is happening across the other screens, such as the gamble and fishing bonus screens, so this class has to use the new name too. The behaviour should stay exactly the same: which labels are shown and hidden, and when.

I am not touching the show calls, because show is not being renamed here. Nothing else in the state's logic changes. It is worth checking that the machine type returned by getMachine really exposes setWidgetVisible with the same (name, boolean) signature.

A test should enter and then exit the state. On enter, the lines label should be hidden and the win labels visible. On exit, the opposite should hold.